The class that manages an active WebRTC call is named CallManager3. The name says nothing about what the class does, and the trailing digit makes it look like a leftover version. Every task that starts, accepts, mutes or ends a call has to refer to this name. The class should get a name that states its purpose, so call-related code is easier to read and to search. Call behaviour must not change.

StartCallTask reads the shared manager through CallManager3.instance and CallManager3.isInCall(). Only when a call is active and mgr.localSdp is null does it do setup: it builds the ICE server list, sets iceServers and messageKey, then calls createPeerConnection with the hidden flag and createOffer. If any exception is thrown, it calls endCall, but again only while a call is active. The problem is purely about naming. CallManager3 tells a reader nothing, while the class clearly owns the WebRTC peer connection, the SDP state and the media tracks. I'm renaming it to WebRtcCallManager, which matches WebRtcCallActivity.

I'm doing a straight rename, not wrapping the class in an alias or keeping a deprecated subclass. A second name would leave two spellings in the code, and static members like instance, callThread and isInCall would have to be forwarded. The rename has to reach every file that references the class. That includes field and parameter types in ToggleRunnable, CallTrackEnabler and CameraSwitchTask, plus the nested SignalingException caught in CallCleanupTask. One constructor parameter in ToggleRunnable keeps the name callManager3; only its type changes. I also need to search for CallManager3 in reflection strings, ProGuard rules or manifests, because a missed reference there would fail only at runtime. Behaviour must stay identical, including the order in StartCallTask where iceServers and messageKey are set before createPeerConnection. A build plus the existing call tests should be enough to confirm it. A simple check is that a repeated start message still does not create a second offer once localSdp is set.